The key-frame model's fields are mapped to JSON names through an annotation whose origin is unclear: `c_2` from the `wo` package. We want those mappings expressed with Gson's standard serialized-name annotation, keeping the same keys. That makes the mapping readable and consistent with the other bean models being converted alongside it.

Today KeyFrameModel and its nested KeyFrameInfo tag every field with `@c_2("...")` from `wo`. It is not clear what that annotation is, or whether Gson honours it. The other models being converted with it are moving to `com.google.gson.annotations.SerializedName`. Those are VideoQuizListModel and VideoItem, plus new beans such as SectionItem and LPKeyFrameModel. This file should follow the same pattern. The fix swaps the import and replaces each annotation one for one, keeping every JSON key exactly: total, enable_jump, list, time_offset, reference_link, image, description and btntxt. No field names or types change. timeOffset stays a String that callers parse.

I'd rather not wrap or alias the old annotation. A direct swap keeps the file plain Gson. Any other classes still importing `wo.c_2` probably need the same swap, so that needs a look. VideoItem's key frames use LPKeyFrameModel, not this class, so that path is unaffected. A test should deserialize a sample JSON containing all eight keys. It should then check that each field is filled, including enableJump as a boolean and list items as KeyFrameInfo.